The BLE event handlers in the background service are full of leftover debug statements that build StringBuilder messages and then discard them, because nothing is ever logged. Examples are the event and msg.what traces, the camera connect state, and the battery "sended" and current/before values in the battery-level handler. These statements allocate on every event and clutter the code, and they do nothing. They should go, and every broadcast, state transition and battery threshold decision must behave exactly as it does now.

In SubBLEResBLEBatteryLevel.proc, several StringBuilders are built and never used. One formats iEvent, one formats msg.what in hex, and one formats the result of getCameraConnectState(). Another carries a Japanese battery-notification message and appends getLeastBetteryLevel(). Two more format currentBattery and beforeBattery. None of them is passed to a logger or kept anywhere, so they are dead allocations on a path that runs for every battery-level response. The same pattern shows up across the other SubBLE handlers and in the NIS/CLM callbacks of LSBackgroundService, so I'm treating this as one cleanup across those files.

The main thing to check is side effects. The only calls inside these builders are Integer.toHexString and getters: msg.what, getLeastBetteryLevel() and plain fields. I'm deleting the statements outright. I'm not switching them to a gated Log call, because nothing reads this output today and adding real logging would be a separate decision. The one catch in this file is that the removed builder calls getLeastBetteryLevel() once more before currentBattery is fetched. That looks like a plain getter, but I should confirm it has no side effects. Its real use stays in place: currentBattery is still read from it, and beforeBattery and setmBeforeBattery stay where they are.

The rest of the logic is untouched. That covers the connect-mode check for 4, 1 or 3, the 20027 broadcast carrying msg.arg1, and the choice between the low and normal battery intents at 5 or below. A test should feed battery levels that cross from above 5 to 5 or below, and also connect modes outside the allowed set. It should check that the same intents are broadcast, or that none are, as before.